CompletionViewModel and related classes refer to string and other resources through nested classes imported by dollar-sign names like R$string. This is not how Android source normally refers to its resources, so the code may not compile. Resource references should use the standard R class form across the project.

CompletionViewModel imports com.syleto.keyboard.R$string and, when exc is non-null, chooses between the overloaded-server message and the generic failure message based on errorCode == 3. In Java source the nested resource class is reached as R.string. A top-level import of R$string does not fit how the generated R class is usually referenced, so the build is probably the problem here. The fix is to import com.syleto.keyboard.R and qualify each reference as R.string. The errorCode check and the behaviour that sets observableField2 and clears observableField stay the same.

Other classes have the same pattern with R$id, R$layout and R$drawable, including androidx.databinding.library.R$id, so I convert them all together rather than only this file. PasswordVisibilityBinding pulls drawables from the keyboard R but now imports only the aichat R. I still need to check that those drawables resolve through it. A compile of the module is the main check, plus confirming that errorCode 3 still picks the overloaded-server string.